The per-level tick pass that looks for submarines whose damage has just reached the wreck threshold walks the shared damage-tracking map with no guard. Other threads probably add or remove entries in that map, so while a level is ticking the scan can fail with a concurrent-modification error or read it half-updated. A missed or doubled wreck, or a crashed tick, is not acceptable. The scan should be safe against other threads touching the map. Wreck detection, pruning of removed submarines and per-level filtering should behave exactly as they do now.

Right now the tick handler gets an iterator over `DAMAGE.entrySet()` and walks it directly. For each entry it drops removed submarines with `it.remove()` and skips submarines in other levels. It then compares the stored damage with `getDamageLevel()`. A sub whose damage goes from below `WRECK` to at or above it is collected into `wrecks`, and any change is written back with `entry.setValue`. Nothing holds a lock during this walk. If `DAMAGE` is a synchronized map, which seems likely given where it is touched, its own methods are guarded but iteration is not. A put or remove from another thread in the middle of the loop can therefore throw or corrupt the walk.

The fix I want is to hold the map's own monitor, `synchronized (DAMAGE)`, around the whole iteration. That is the lock a synchronized map's methods already use, so callers using plain `put`/`remove` are excluded without any change to them. I'd rather not copy the entry set first. The loop removes entries and writes values back through the iterator, and on a snapshot those writes would be lost. Swapping in a concurrent map is a bigger change than I need. The `wrecks` list is only filled inside the lock and handled after the block ends, so whatever wrecking does later never runs while the monitor is held. That avoids re-entrancy surprises and long lock holds.

I still need to check every other place that reads or iterates `DAMAGE` and make sure each iteration also synchronizes on it. A single unguarded loop elsewhere would bring the problem back. A test should mutate the map from another thread while ticks run and assert that no exception is thrown. It should also confirm the existing behaviour still holds: one wreck per upward crossing, re-wreck after a repair below `WRECK`, and pruning of removed subs.